The `JavascriptListener` callback methods have misspelled or inconsistent names: `handleHardRest` should be about a hard reset, `handleBrowserlLink` has a stray letter, and `handleLatestClickPushNotification` doesn't match `getLatestClickedPushNotification`, the bridge method that calls it. Rename them so they read correctly and line up with their JavaScript bridge counterparts. This makes the code easier to search and maintain.

`MainActivity` implements `JavascriptListener`, and `JavascriptHelper` forwards the `@JavascriptInterface` calls to it. `hardReset` calls `handleHardRest`, which clears web cookies and reloads the page on the UI thread. `openLinkInExternalBrowser` calls `handleBrowserlLink`, which fires an ACTION_VIEW intent. `getLatestClickedPushNotification` calls `handleLatestClickPushNotification`. The behaviour is fine; only the names are wrong. They come from typos ("Rest", "Browserl") and from a naming mismatch with "LatestClicked", which the neighbouring `handleLatestClickedReminderParams` already uses.

This is a pure Kotlin rename with no logic change. The interface, the helper and the activity all have to change together, or the `override` modifiers stop compiling. The `@JavascriptInterface` method names that the web page calls must stay exactly as they are, because renaming them would break the JS side. Other implementers or test fakes of `JavascriptListener` may exist and still need a look. Tests should pin down that each bridge method still delegates to the matching listener callback.